In the table-enumeration code in AppDatabase, the local variable that holds each table name read from sqlite_master is called `temp`. That name hides what the value is and makes the skip rules harder to read. The variable should be renamed so its purpose is obvious, with behaviour unchanged.

The code queries sqlite_master for every table name and maps each cursor row to a nullable string. It returns null for tables that must be left alone: anything starting with "user_", scan_store, scan_product, android_metadata, room_master_table and sqlite_sequence. Every other name is passed through. The value is stored in a variable called `temp`. That name says nothing, even though the nearby comments explain that the value is a table name being checked against a keep-list. I'll rename it to `name` everywhere it appears: in the declaration, the `when` subject and each branch.

This is only a local rename, so nothing outside this lambda needs to change. The smart cast inside `is String` still applies because the variable is still a `val`. Renaming to `tableName` is another option. I'll stay with `name` because it is short and the sqlite_master query already gives the context. Existing tests of which tables get emptied should pass without changes. No new test is needed beyond confirming that the skipped tables are still preserved.